The time-formatting helper timeToString works, but it is hard to read. Variables are named for the wrong unit, strings are built in a roundabout way, and one variable is computed and never used. I want it cleaned up so the code says what it does, with identical output for every input.

Right now timeToString takes the absolute value of the input and formats it in one of four ranges. Under 60 it prints seconds. Under 3600 it prints minutes and seconds, but the minutes sit in a variable called h. Under 86400 it prints hours and minutes, held in d and h, and a comment has to apologise for that. Otherwise it prints days and hours, with a trailing space. That last branch also computes a seconds value m that is never used. Every branch wraps plain concatenation in new String(...), and ret starts out as an empty string that is always overwritten.

I am renaming the variables to match their units, dropping the unused seconds value and the apology comment, and assigning the concatenation directly. I am not changing any format, including the trailing space in the day branch. Other files are getting similar spelling and naming fixes. A test should check each boundary (59, 60, 3599, 3600, 86399, 86400) and a negative input, and confirm the strings are unchanged.